The user credentials screen has several small faults. The back-key handler swallows nothing and hands a key-up event to the key-down handler. The session-timeout dialog's close button does nothing. Usernames that are too short or too long pass validation. A server error code with no matching message string makes the screen fail instead of showing a message. Each of these should behave sensibly: consume the back key, close the dialog, reject out-of-range usernames, and fall back to a generic error message.

The key-up override calls onBackPressed for the back key but then falls through to super.onKeyDown with the key-up event, so the event is passed to the wrong superclass method and is not reported as handled. I'll return true once the back key is handled, and send other keys to super.onKeyUp. In onClick, nothing responds to sessionTimeoutCloseButton. I'll dismiss sessionTimeoutDialog when that button is clicked, but only if the dialog is not null, because the button may fire after the dialog reference is gone. The username length check joins length below 6 and above 40 with &&. No length can be both, so the error branch never runs and the register_username_max_error message is never shown. It needs to be ||, and a test should check lengths 5 and 41 fail while 6 and 40 pass.

In the response handler, getIdentifier returns 0 when no string resource exists for ERROR_CODE_PREFIX plus the server's code. getString(0) then throws, probably a Resources.NotFoundException. Rather than catching the exception, I'll check for 0 and look up the internal-app-error code under the same prefix. That keeps the message localized. It does assume the fallback resource exists, which needs a look. A test should feed an unknown error code and expect the generic message.